In EsimUpdateSequenceExecutor, the catch clauses of the update sequence name their exception variables e, e2 and e22 for no reason. This makes the error handling harder to read and maintain. Each handler should use a plain, consistent name, and behaviour should stay exactly as it is.

The try block has three sibling catch clauses. UpdateException binds `e`, Psim2CpQueryFailureException binds `e2`, and SequenceCancelException binds `e22`. The numbering suggests the clauses are nested or that the names would otherwise collide. Neither is true. In Kotlin each catch parameter is scoped to its own handler, so every clause can reuse `e` without shadowing. The odd names only make a reader wonder whether the variables are meant to be distinct.

I'll rename `e2` and `e22` to `e` and update their uses in the logInfo calls and the postThrowError call. Nothing else changes. The same log tags and messages stay, postThrowError still runs only for the first two exceptions, and SequenceCancelException is still only logged. Merging the handlers is not worth doing because the cancel case behaves differently and the log prefixes differ. This is a pure rename, so no new test is needed. Existing behaviour tests for each exception path should still pass unchanged.